Callers of AdUnit.isReady drop a unit that reports ready and show or keep one that doesn't. Native ads report ready while not expired, so fresh ads get discarded and expired ones kept. NativeAd2's readiness should match how those callers read it.

NativeAd2.isReady currently returns !isExpired(), so a freshly loaded native ad reports ready. The callers of AdUnit.isReady use the flag the other way: a ready unit is dropped, and one that isn't is shown or kept. The result is that good native ads get thrown away while stale ones stay. InterstitialAd2 had the same mismatch, and its comment now says a unit is ready once it has expired, whether shown or too old. AdLoadListener.onLoadSuccess now hands out an AdUnit, so readiness is probably read through that one method everywhere. Fitting the two overrides to the callers' reading looks like less churn than reversing every call site.

I make isReady return isExpired() and rewrite the class comment to match, so nobody reads the old meaning back into it. Other AdUnit subclasses still need a look so they agree. A test should pin down two things. A NativeAd2 whose isExpired() is false reports isReady false and is kept by its caller. Once isExpired() turns true, isReady is true and the caller drops it.